The demo and filler classes all lean on one shared helper class with single-letter names. It is imported from `androidx.fragment.app` as `e` and called through `e.p`, `e.d` and `e.z`. Nobody can tell from a call site that these build a list, produce an int used as a divisor, or append items to a list. That makes the surrounding comments about evaluation order and zero divisors hard to check. The helper class and its three methods should get descriptive names at every call site in the project. Runtime behaviour and output must stay exactly as they are.

In this file every method builds its data through the class `e`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.d(n)` returns an int that ends up as an operand of a `/`. `e.z(list, ...)` takes an existing list and four strings and extends that list before the shuffle. I am inferring these roles from how the results are used, because the names tell the reader nothing. The comments in this file keep warning that a zero divisor throws `ArithmeticException`. They also say the appended items are present before the shuffle. Both warnings only make sense once you know what `d` and `z` do.

The only problem here is readability. Nothing is broken at runtime. I want names that state the role at each call: `SharedHelpers` for the class, `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. The name `randomInt` fits the comments, which treat its result as something that may be zero. I will not claim an exact range for it in any documentation until I have re-read the helper body.

I could leave the helper alone and add comments next to each call, or put thin local wrappers in each file. Both would leave the cryptic names in place and duplicate knowledge across many classes, including `RandomListDemo`, `RandomListDemo2`, several `FillerActivity` and `DemoActivity` classes, and probably others. Renaming at the source and updating every import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` changes nothing in meaning and fixes the problem in one place. I will leave `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper` as they are. `a_2.A` is also unclear, but it is a separate cleanup.

The rename has to be complete, or the build breaks. The class file, every import and every call site must change together, including callers outside this file that I still need to sweep. I also need to check that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. I need to check that `addAll` as a static method taking a list plus varargs doesn't conflict with anything in the helper class. I also need to check that no caller reaches `p`, `d` or `z` by reflection or string name. Argument order and count stay identical: `addAll(list, a, b, c, d)` keeps the list first, just as `z` did.

Evaluation order is the subtle part. The comments in this file rely on Java's left-to-right argument evaluation. Examples are the two `randomInt` values computed before `printCalculationAndListOfTwo` builds its list, and `addAll` running before the shuffle and pick. A pure rename keeps every call in the same statement and the same position, so that ordering is preserved. I will not reorder or inline anything while I am in these files. I will also keep the existing `first * second - first / second` expressions untouched, including their zero-divisor hazard, since changing them is out of scope here.

The test that matters is that the whole project compiles with no remaining reference to `e`. A seeded or stubbed run of a few representative methods should also give the same printed lines before and after. Good candidates are `sortAndFormatDate`, `calculateAndShuffle` and `printCalculation`. A focused check on the helper is worth having too. It should confirm that `newArrayList` returns the given items in order, that `addAll` appends to the same list instance, and that `randomInt(n)` stays within whatever bound the implementation already has.